The test drivers OnScreen and AppScreen each carry their own private copy of the same code for finding the shown windows and walking their shown views. The two copies can drift apart, so the drivers could end up reading the screen differently. We want one shared definition that both drivers use, with the same behaviour as now.

Both OnScreen and AppScreen define private roots() and views(). roots() reads WindowManagerGlobal's mViews field through ReflectionHelpers and keeps only views where isShown is true. views() walks a view tree depth-first, stops at any view that is not shown, and descends into ViewGroup children. The bodies are identical. Keeping two copies means a fix to one, such as how hidden subtrees are skipped, can quietly miss the other.

I am moving both functions out of the OnScreen class to top level in its file and marking them internal, so AppScreen can import com.obvomex.app1.roots and views. An OnScreen companion would also work, but callers would then have to qualify every call. Top-level functions keep the call sites unchanged. I am leaving nodes() where it is in each class, because the two copies are written differently and that is a separate cleanup. A test should check that both drivers still find the same texts in activities and dialogs, and that views under a hidden parent are still skipped.